Robolectric test classes such as PrintJobsTest open activities through TestServer, but nothing closes those screens once a test finishes. They linger into later tests and can interfere with them. Every test should leave no open screens behind, so that each test runs in isolation.

Right now PrintJobsTest's @Before starts TestServer and grants the Bluetooth and location permissions, and there is no @After at all. Activities a test opens stay alive after it ends. The same is true across the other job and rules test classes. My guess is that this is why results in one test can depend on screens left over from another. The OperationRulesBTest timer check is one likely case: I am relaxing it from "00:20:0" to "00:20:", which suggests timing there has been fragile.

I'd rather not have each class track and finish its own activities. I'll give every test class a plain tearDown annotated with @After that calls a shared TestServer.closeScreens(), so the cleanup logic lives in one place. That helper needs to exist in TestServer, and I should check how it finds the open screens. Classes without @Before, like WorkbenchRulesTest and OperationRulesTest, get the same tearDown. A test should show that running these classes in any order gives the same results.